Starting the security-provider install asynchronously still works, but the background task carries a mutable error-code holder from Kotlin's internal runtime package, and nothing reads it. Please drop that dependency without changing the status values Lua callers receive when installation fails.

Today installSecurityProviderAsync creates a Ref.IntRef and hands it to ProviderInstallTask. In both catch branches, the "GMS library is not available" path and the generic Exception path, the task sets element to 1 and then passes element straight to owner.invokeCallback along with 1007. The holder only carries a constant to the next line, and kotlin.jvm.internal.Ref is compiler plumbing, not API meant for app code. I will remove the constructor parameter and pass 1 directly, which keeps the callback values identical. Before that, I need to confirm that nothing else reads errorCode after the task is queued.

In the same file I will also drop two kinds of casts that are probably redundant: the "as Boolean" casts after the null checks on showDialog, and the "as KonyMain" casts on the activity context. The second depends on KonyMain.getActContext() already returning a KonyMain, which still needs checking. A test should pin down that both failure branches still deliver 1 and 1007 to the status callback.